When a reward's details fail to load on the redemption screen (for example because the session token has gone stale), the screen stays blank with nothing for the user to do except back out. Other screens, such as the painter profile and registration review, offer a tap-to-retry in the same situation. The redemption screen should offer a retry too, and tapping it after signing back in should fetch the reward again and show it normally.

The tests open the redemption screen through a `redemption(rewardId)` helper. It starts the reward list, waits for it to fill, clicks the matching row, and starts `RedemptionActivity` from the intent the list fires. It then waits until `model.brandlabel` is non-empty and `model.loader` is false. That wait only ends on success. If the fetch fails it never finishes, so no test can reach the failure path. The user is stuck there today, with no way to ask again.

I'll give the screen a retry state, probably a `retry` observable on the model that drives a `btnRetry` button, in line with the retry offered on the painter profile and registration screens. Tapping it clears the flag and runs the reward fetch again. A successful load hides the button. I'd rather keep this retry on the screen than send the user back to the list. Re-entering from the list works but loses context, and a button keeps the flow in one place.

For the tests, `redemption` takes a `before` hook with a default, so existing callers stay unchanged. The hook runs after the list click and before the activity starts, which is when a test can plant an expired `USER_TOKEN`. The wait also has to accept `retry.get()` in place of a brand label. The new test then checks three things: the retry button shows after the failure, signing in and tapping it loads "Movie voucher" for reward 601, and the button is hidden again afterwards.